The Javadoc comments on the Generate tab tests each start with a "Job N:" label, such as "Job 7" through "Job 15". The same numbering runs through the other test classes, from Job 1 for the launcher test up to Job 21 for the ads test. Nothing in the project explains these numbers. They break as soon as a test is added, removed or moved, and they make the comments harder to read. I want each comment to keep only its plain description of the behaviour under test, so that the comments stay accurate without keeping a separate list of numbers in step.

Right now every documented test in GenerateTest opens its Javadoc with "Job N:" and then a short sentence. Examples are "Job 8: the Wi-Fi form needs both fields and gives the WIFI payload" and "Job 15: the sheet shows the code, records it (closed early too), saves a JPEG, and copies, shares and closes". The sentence after the colon already says what the test checks. The number adds nothing a reader can look up, and it links the comment to an ordering that has to be kept up by hand across files. It is already uneven: two tests in ScanTest both say "Job 6".

The fix is to drop the "Job N:" prefix and capitalise the first word of what is left. For example, "the Generate tab opens each generator" becomes "The Generate tab opens each generator", and "a valid number gives tel:" becomes "A valid number gives tel:". Apart from the capital letter, I am keeping each sentence word for word. The goal is to remove the numbering, not to reword the documentation. Rewording would make the change harder to review and could quietly alter what each comment promises. I could renumber the tests or move the numbers into test names, but either choice keeps the same upkeep burden, so removing the numbers is the cleaner option.

The other test classes need the same treatment so the suite stays consistent: MainActivityTest, HistoryTest, MainScreenTest and ScanTest. One comment in MainScreenTest reads "Job 19, remote config off: …". It uses a comma, not a colon, so simply deleting the prefix would leave a dangling fragment. There I write "With remote config off: …" so the sentence still reads. The Job 21 comment already starts with a clear clause, so it becomes "Remote config on, consent given: …". Both ScanTest comments labelled Job 6 just lose the prefix. I should also search the wider project for anything else that mentions these job numbers, such as docs or a checklist. If something does, it would need its own look.

Only comments change, so the test methods, their names, and their assertions stay exactly as they are. Examples include generateTabOpensEachGenerator, wifiFormGivesWifiPayload and generatedSheetShowsSavesCopiesSharesCloses. No helper like generateTab, open or generate is touched. Behaviour cannot regress, and no new test is needed. The useful check is that the suite still compiles and passes unchanged under the Robolectric runner. A quick text search for "Job " in the test sources should also come back empty, to confirm no label was missed.